The active swipe-up handler for the recents panel is tracked in two places: RecentsView and its Oplus subclass each keep and expose their own copy. The copies can disagree and the getters collide. The handler should have a single owner, so every caller sees the same, current handler.

Today RecentsView holds mOplusSwipeUpHandler strongly and has an overriding getSwipeUpHandler that wraps the field in a fresh WeakReference on every call. OplusRecentsViewImpl keeps its own weak mSwipeUpHandler, with a swipeUpHandler property, a setSwipeUpHandler and an override of oplusSwipeUpHandler that reads that private copy. Its getter name matches the one in RecentsView, and Java code that reads mOplusSwipeUpHandler directly can see a different handler than Kotlin callers of getOplusSwipeUpHandler. Patching one side to mirror the other would still leave two sources of truth, so I remove both duplicates instead.

In the subclass I drop the private field, property, setter and override, and make isSwipeUpHandlerValid call getSwipeUpHandler()?.get(). In RecentsView I drop the extra wrapping override. The subclass then relies on a getSwipeUpHandler/setSwipeUpHandler pair that RecentsView probably already declares elsewhere; I still need to confirm it exists and that every caller of the removed setter now goes through it. While in the subclass, I switch logCurrentScroll to Kotlin property access, which is purely cosmetic. A test should show that after a handler is set, getOplusSwipeUpHandler and isSwipeUpHandlerValid agree, and that validity turns false once the handler is cleared.